MediaItem no longer matches the media entity and the rest of the code. getMediaId still reads a mediaId field from the attached entity, while the entity's identifier is now id. equals and hashCode are built on helper classes and single-letter methods whose names are unclear. I want getMediaId to return the entity's real id, or -1 when no entity is attached, and equality and hashing to use the standard commons-lang3 builders, keeping the same fields.

Today getMediaId returns mediaEntity.mediaId when an entity is attached, and -1L otherwise. Other code that wraps these entities, such as ChatMessage, is being moved to the entity's current field names and reads media.id. So the entity's identifier is id, and the mediaId reference probably no longer resolves or reads the wrong value. I'll read mediaEntity.id and keep the null check and the -1L fallback. The doc comment still holds, because MediaItem's own mediaId field is not read here. equals and hashCode call org.apache.commons.b.a.b_2 and .d with methods named a, d and b. Those names are unclear and probably don't match the commons-lang3 API the project uses. MediaBatch needs the same fix, so I'll use EqualsBuilder and HashCodeBuilder in both.

I'm mapping the calls directly rather than writing the comparisons by hand. Equality still covers mediaId, status, size, kind, selected, mediaEntity, mimeType, title and captions. Hashing keeps the 17 and 37 seeds and the same nine fields in the same order, so equal objects still hash equally. EqualsBuilder.append on objects falls back to equals and handles nulls, so a null mediaEntity or title compares cleanly. Tests should check that getMediaId returns the entity's id, and -1 with no entity. They should also check that two items with identical fields are equal with the same hashCode, and that changing any single field breaks equality.